The exit screen shown on back press still relies on the old ad engine: its settings, request object, per-network ad classes, rate-us helper and layout/dimension id holders. The rest of the app now runs on the newer engine, so this screen is out of step with it. It should read the current ad configuration and load its ad through the current loaders. With the in-house medium native provider configured and exit ads switched on, the screen should show that ad, the rate button should open the rating dialog, and the exit button should close the screen.

Today the activity gates its ad slot on `AppSettings.exitAdsEnabled` being exactly "true". It hides the container when `AppSettings.isAdsRemoved` is true or the device is offline. Otherwise it builds a view based on `AppSettings.exitAdType`. For "native_medium" it inflates the progress loader from `LayoutIds` and sizes it with `DimenIds`. It then builds an `AdRequest` at position 0, wraps it in a `NativeAdListener` and switches on `config.providerName`, calling `AdmobAds`, `FacebookAds`, `InhouseAds` or `StartAppAds`. The rate button uses `RateUsHelper`. Every one of these except `LayoutIds` comes from the old adengine packages, and the rest of the engine has moved to `app.settings2.AdConfig`, `app.engine` and `app.ads2`. The screen has to follow.

I want to keep this a mapping, not a redesign. `Analytics` already has a generic provider dispatch that fails with "Unknown provider" for names it does not know. I could route the medium native through it, but the exit screen has its own rule: an unknown provider name falls back to the default AdMob native id. The switch is also exact and case-sensitive on names like "Inhouse_Medium". So I keep the activity's own switch and only swap the pieces. The settings become `AdConfig.exitStatus`, `exitMode`, `exitStart`, `nativeMediumStart`, `nativeMediumType`, `nativeMediumProviders` and `admobNativeId`, and `hasPremiumAccess` replaces `isAdsRemoved`. The request becomes `EngineState` and the listener becomes `AdLoadCallback`. Provider entries are `AdEntry` with `providerId`. `AdMobLoader` handles AdMob and `InhouseAdView.loadAd` handles in-house. Facebook goes through `analytics.loadFacebook` with the 250-high rectangle size. StartApp stays a bare `AdManager.getInstance` call with no load, as it is now. The rate button uses `RatingDialogBuilder`.

One point is awkward. The new request type carries the list index in a field called `failCount`. The name is unclear for that job, but the code reads it exactly as the old position was read. It starts at 0, and nothing loads when it is not below the provider list size. The old `NativeAdRequester.getInstance()` call only had a side effect, so `Analytics.getInstance()` takes its place. The "native_large" and "top_banner" branches move to `getNativeAdView` and `getBannerView` on the shared object. The rectangle branch still clears the shared `bannerRectangleLayout` before inflating a new one.

The edge cases stay as they are. A null or non-"true" exit status skips the ad block, and premium access or being offline hides the container. A launch count below the start threshold, an unmatched mode or an empty provider list leaves only the loader or an empty layout. For resources, I load layouts and dimens from the app's own `R` class (`com.ralrovo.speakcallername.R`) and keep `IdResources` for view ids.

Other code has to change alongside this. `Analytics` probably needs a way to start this screen and to end the app, and the new engine probably needs the rate-dialog builder exposed. Other activities that still import adengine, such as the notification mapper, need the same migration. The log line in `getExitPromptType` should read `AdConfig.debugTag`.

A Robolectric test should cover the whole path. It asks the engine to show the exit prompt from a plain activity and checks that the started intent targets this activity. It then configures a single "Inhouse_Medium" entry, sets exit status "true", and sets both exit mode and medium type to "native_medium". After that it waits for a WebView to appear inside the `exit_ads` slot and checks that `exit_ads_layout` is visible. Finally it clicks the rate button and asserts that the latest dialog is showing, then clicks exit and asserts that the activity is finishing.